The row text in the together list (duration, size, extension) relies on an unclear helper, `z.m`, and on a `FileUtils` from a package that the neighbouring together and mix screens no longer use. It should use the same readable utility APIs as those screens, so the list keeps building and shows the same details.

Right now `bind` sets the name from the file, builds the size with `FileUtils.getFileSizeInUnit(path, 3)` from `app.recorder.core.util`, and appends "Mb". It gets the extension from `z.m(file)`, whose meaning is unclear from its name. Those two imports are the only reasons the adapter depends on that code. The fragments and the new presenter now use `app.audio2.FileUtils` plus the named `com.blankj.utilcode.util` classes. I'll move this adapter onto the same pair. The extension should come from utilcode's `getFileExtension(File)`, and the size from `app.audio2.FileUtils.getFileSizeInUnit` with the same arguments.

Both classes are named `FileUtils`, so one has to be written out in full. I'll import the utilcode one and fully qualify the audio2 call. The opposite would also work, since each is used once. The detail format stays as it is: formatted duration, size with "Mb", then the extension, separated by " | ". The checkbox reset after it also stays. I still need to confirm that the audio2 `getFileSizeInUnit` takes unit 3 to mean megabytes, as the old helper presumably did. I also need to check how utilcode's extension lookup handles a file name with no dot, which probably gives an empty string. A test should bind a known mp3 and check the exact detail string, including the extension without a leading dot.